The splash screen's app-indexing code is written against unclear single-letter names from the Google Play services packages: nested classes and methods like a, b, c, d, a_2 and a_4. Nobody can tell what it does, and it probably does not build against the published library. I want this screen to use the library's documented public App Indexing API. The behaviour must stay the same: the home page is described by its title, description and URI, a view action starts when the screen starts, and it ends when the screen stops. Then this code can be read, maintained and updated.

Today `getAppIndexAction` builds a describing object through `com.google.android.gms.a.d.a()`. It chains `.c(shareTitle)`, `.d(shareDescription)` and `.b(shareUri)`, then a final `.b()`. It wraps that in `com.google.android.gms.a.a.a_2` with the ViewAction type string, calls `.a(object)` and `.b` with the CompletedActionStatus string, and returns `data.a()`. In `onCreate` the client is built with `addApi(com.google.android.gms.a.b.a_4)`. `onStart` connects and then calls `com.google.android.gms.a.b.c.a`. `onStop` calls `.b` on the same holder before disconnecting. The logic is sound. The trouble is that none of these names says what it is, and none of them matches the documented surface of the library.

I'll replace each one with the public type it plainly stands for. The describing object becomes a `Thing` built with `Thing.Builder`. The action becomes an `Action` built with `Action.Builder`. The API key is `AppIndex.API`, and the start and end calls become `AppIndex.AppIndexApi.start` and `end`. I'll map the chained calls by argument and position rather than by letter. The call taking the title becomes `setName`, the description becomes `setDescription`, the URI becomes `setUrl`, and the terminal call becomes `build`. On the action, the call taking the object becomes `setObject` and the status string goes to `setActionStatus`. Renaming only, rather than redesigning, keeps the behaviour identical and the review small. Other classes are getting the same treatment for Facebook, ads, OneSignal and the install referrer, so this fits that effort.

The ordering has to stay exactly as it is. `start` runs after `connect`, and `end` runs before `disconnect`. The share fields are still assigned in `onCreate` before `onStart` builds the action. `getAppIndexAction` still builds a fresh action on each call, so `end` describes whatever the fields hold at stop time. I keep that as it is. I'll add imports for `Action`, `AppIndex` and `Thing`. I'll also probably check the build dependency for App Indexing so these classes resolve.

A test should pin down that the returned action carries the ViewAction type and CompletedActionStatus. It should also check that its object's name, description and URL equal `shareTitle`, `shareDescription` and `shareUri`. Finally it should confirm that starting and stopping the activity calls `start` after `connect` and `end` before `disconnect`.